When a raw request body is posted through IBHttpCaller, a String, DOM Node or other object body is encoded without the charset the call passes in. A document containing characters such as "ä", sent with a windows-1252 charset, does not arrive as written. Also, an InputStream body takes its declared length from available(), so a stream can be sent short. Text bodies should be encoded in the given charset, and stream bodies should be sent in full.

In the raw-body branch, String, Node and fallback values all go through the single-argument StringRequestEntity constructor, so the encoding is whatever that constructor picks by default, not the `charset` the caller passed. For Node values this is worse. The document is serialised with `charset` by IBDomUtils.serializeAsString, but the resulting string is then turned into bytes with a different encoding, so the XML declaration and the bytes can disagree. I plan to compute a bodyCharset once: null when `charset` is empty, otherwise `charset`. I will pass it to the three-argument StringRequestEntity constructor with a null content type. With a null content type, an explicit Content-Type header from the caller and the text/xml default for Nodes probably still decide the header. How a null charset is handled, and whether a non-null content type from the entity would clash with those headers, still needs checking in the HTTP client.

The InputStream case uses available() as the length, which is only an estimate. Using the one-argument InputStreamRequestEntity means the length is learned by reading the stream in full, at the cost of buffering it in memory. I will leave the File case alone. For the test, I want to post a Node with "ä" under windows-1252, with a matching Content-Type, and check that the echoed body contains the element intact.